The static preference-change callbacks in SettingsFragment are named by number (One through Seven), so a reader can't tell which setting each one handles without reading its body. Give them names that describe the setting, so the settings code is easier to follow and maintain.

PreferenceChangeHandlerSix is a thin Preference.OnPreferenceChangeListener. It forwards to SettingsFragment.onPreferenceChangeSix and returns that result unchanged, so returning false still rejects the value. Its javadoc names the same method. I'm renaming the numbered callbacks in SettingsFragment after the setting each one handles. Going by that naming, this one becomes onGroupInvitationPolicyChange, which probably handles the group invitation policy preference. I'm renaming the static methods, not adding descriptive aliases beside the numbered ones, so there is a single name to read. That means this call site and the javadoc reference both have to change in step, or the build breaks and the comment goes stale. The new method name makes the first javadoc line long, so I rewrap it.

I leave the handler class names alone. They are only wiring, and renaming them would touch every place that registers them, which still needs a look. Behaviour must not change. A test should confirm that the handler still returns exactly what the delegate returns and passes the preference and new value through. I also need to check that no remaining caller uses the old numbered name.